A page opened in the single-tab activity can set the status bar colour through a console message. If the colour it sends isn't a valid colour string, the activity crashes. An unparseable colour should just be ignored and the theme's normal status bar colour kept, so a bad page can't take down the screen.

In statusBarThemeChange, when titleBarColor is empty I defer to the superclass. Otherwise I hand the string straight to Color.parseColor and use the result as the status bar background. That string comes from the page, via handleConsoleMessage with the "$setTitleBarColor:" prefix. Color.parseColor throws IllegalArgumentException on anything it doesn't recognise, so a value like "not-a-colour" blows up the theme change.

I'll parse inside a try/catch. On failure I call super.statusBarThemeChange and return early, so the night-mode dimming branch that follows never runs with a bad value. A separate validity check wouldn't match Color.parseColor's rules exactly, and parsing earlier, when the message arrives, would mean touching the message handling too. A test should pin down both sides. A valid "#ff0000" must still produce a red ColorDrawable. A bad colour must leave the bar exactly as the superclass would leave it. The current test expects that to be no background on a fresh view.